In the order detail, tapping an attachment should open it full screen. Closing it, with its own button or with back, should return to the detail, which keeps showing the order and the attachment's line. Today the full-screen view does not close cleanly, and no test covers this flow.

Today the state behind the full-screen attachment is handled like a yes/no flag. ActionLambda id 27 sets it to Boolean.FALSE when the view is closed. StateToggleLambda treats case 20 the same as the delivery, pager and cancel dialogs and sets FALSE on dismiss. The view probably reads that state as "which attachment is shown", where null means none. Writing FALSE there leaves a non-null value, so the view likely still counts as open, or it breaks when it tries to read FALSE as an attachment. The fix is to write null on both close paths. Only case 20 changes in the shared toggle, because the other dialogs really are booleans.

The test in detailShowsTheOrderCallsTheCustomerAndMovesItOn gives ord-4 an attachment with a url and the caption "Comprobante". It then opens the detail and taps the caption to open the attachment, then taps the image url to close it through the button. It reopens the attachment and closes it with onBackPressed on the latest dialog. Finally it asserts that "Comprobante" and "Marta Ruiz" are both still on screen. This proves the detail is intact after the second close, with back.